The audio player manager does not compile against the project's real libraries. It calls RxJava methods and a scheduler by short, unclear names. It reads the media bucket setting through an accessor that is not the application's preferences getter. It also leaves the checked IOException from creating the empty download file unhandled. It should build cleanly, with download and playback behaving as before.

Three things in this class stop it from building. First, the empty target file is created with downloadFile.createNewFile(), which throws a checked IOException, and nothing here catches or declares it. The natural shortcut would be @SneakyThrows, but the build runs no annotation processor. So I wrap the existence check and creation in a try/catch and rethrow as java.io.UncheckedIOException. A failure still propagates to the caller, while a plain false return keeps logging "Media file not created". Second, the MEDIA_BUCKET fallback calls BaseApplication.getSettings(). The preferences accessor is getPrefs, which I should still confirm on the application class.

Third, the playback stream is wired with observable.b(rx.f.a_2.b()).a(observer). The presenter and progress view are being moved to the RxJava 1 API at the same time, and in the presenter the same rx.f.a_2.b() call reads as Schedulers.io(). So here it becomes subscribeOn(Schedulers.io()).subscribe(observer), with threading unchanged. A test should pin down three things. The bucket falls back to the stored preference when the item has none. An existing file is not recreated. A creation failure surfaces as UncheckedIOException rather than being swallowed.